The push service's background task classes and their parameters are misleadingly named. The register task's fields read as app key, app secret and device id, though it passes a sid, package and receiver. Other tasks are named for binding or shutdown, though they unregister or refresh registrations. The names should say what the code does, so the service is easier to follow and maintain.

RegisterTask keeps three strings called appKey, appSecret and deviceId and hands them, in that order, to register on a newly created push ticket. The values that reach it are probably a sid, a package name and a receiver, so the names mislead. The same is true nearby. PushTicketImpl's startPush deletes by sid or, failing that, by package, yet its comment says the value is stored. TicketIntentService reaches that method through BindTask. ShutdownTask runs the daily registration refresh from updatePt. I will rename rather than restructure, so behaviour does not change.

In RegisterTask I rename the fields and constructor parameters to sid, pkg and receiver and keep the argument order, so callers still line up. BindTask gives way to a task named for unregistering, which calls the renamed unregister with sid or pkg. One of the two is null, and sid is checked first. ShutdownTask is renamed after the refresh. PushClientTest finds that thread by the suffix of its class name, so the test has to use the new name or it will pass without checking anything.